BookListDetail exposes many alias accessors beside the real ones, for example getBookCount2, getAllBookCount and getLabelId. Several names hide which value they return, so "book count" can mean two different things. Callers should use one clear name per value.

Right now the list screens read BookListDetail through thin wrappers. getBookListId and getGameId both return getId, getLabelType and getLabelId both return getBookListTypeId, and getLabelText and getLabelName both return getBookListType. getBookCount2 is the number of books loaded so far (getBooksSize), while getAllBookCount is the summary's count for the whole list (getBookCount). isAddBookVisible simply returns isAddBook. Because of these wrappers, a reader of the adapter has to look up each alias before trusting comparisons like totalCount > getBookCount2(). I could keep the aliases and mark them deprecated, but then the confusing names stay in use. Deleting them makes every call site say plainly what it reads.

Each caller has to move to the underlying name. That covers the detail activity, the info view holder and the detail adapter. Callers of getGameId, getShareDesc, getBookListName and getLabelName probably live in other files and still need a look. The rename must not swap the two counts. Loaded books go to getBooksSize and the full-list total to getBookCount. A test should check that the adapter's item counts and view types stay the same when the list is filtered, when fewer books are loaded than the total, and when the count is 0. It should also check that the activity still finishes on a negative id and carries on for an id of 0.